The music list screens and the player are tied together by bare integer codes. The "activity_mode" passed to the music list tab screen uses 0, 1 and 2, the "player_activity_mode" passed to the player uses 0 and 1, and "place" uses 0 and 1. These numbers are scattered across the fragments, the adapter, the menus and the playlist screens, and nothing says what each one means. Every sender and receiver should instead refer to a single named definition of each mode, so the code reads clearly and the two sides cannot drift apart, with no change in behaviour.

In this list fragment, `mModeActivity` is switched on with bare cases. Case 0 adds ads. Cases 1 and 2 create the `MiniMusicPlayerFragment`, and the item click handler in those modes starts playback in that mini player. In mode 0 a tap launches `MusicPlayerActivity` with `"player_activity_mode"` 0 and `"place"` 0. The comments around the code already explain the numbers in words ("mode 1 opens the player without playlist information", "activity_mode 0 shows songs and 1 shows playlists"). That is a sign the numbers cannot be read on their own.

I want named constants on the classes that own each meaning. `MusicListTabActivity` gets the list modes: normal, create-playlist and edit-playlist. `MusicPlayerActivity` gets its own normal and "somewhere" launch modes. `MediaPlayerEx` gets the place values `PLACE_ALL` and `PLACE_PLAYLIST`, since the player side probably interprets `place`. An enum would be tidier, but these values travel through Intent extras as ints and the switch statements need constant expressions. Public static final ints keep the wire format and the switches unchanged. Each constant must equal the literal it replaces: normal 0, create 1, edit 2 for the list; 0 and 1 for the player; 0 and 1 for place. Otherwise old intents and comparisons would change meaning.

The two mode families must not be mixed. The list fragments send `MusicPlayerActivity.LAUNCH_MODE_ACTIVITY_NORMAL` to the player and not the list's own normal constant, even though both are 0. This file needs a new import of `MediaPlayerEx`. The same replacement is needed wherever the numbers appear: `GroupListFragment`'s `if` guards and switch, `ItemAdapter`'s default and checkbox test, `MenuFragment`, `PlaylistFragment`, `PlaylistMusiclistFragment` (place 1 becomes `PLACE_PLAYLIST`), and the "somewhere player" menu handlers. The receiving side, where the player and tab activity read these extras, also needs a look so it compares against the same constants.

Because this is a pure rename, the check is behavioural equivalence. Mode 0 should still show ads and open the full player with the playlist position. Modes 1 and 2 should still create the mini player, and a tap there should start the mini player, so `mMiniPlayerFragment` stays non-null on that path. The player should receive the same int extras as before. A small assertion test fixing each constant's numeric value would catch any accidental renumbering.